The feed ad provider built on the TT feed SDK still depends on the old task-config and error-code types from the former platform packages. Its lifecycle methods also use names that no longer match the ad contracts the other controllers now implement: the banner, lifecycle and loader-source interfaces. With the shared ad option model and the library's error codes now the common base, this class falls out of step and will not compile against the updated interfaces. It should accept the shared option type and implement the current method names, keeping the existing loading, display and reporting behaviour unchanged.

Right now FeedAdProvider takes an AdTask as its task configuration and takes its error codes from AdErrorCode in the core platform data package. Its overrides are named showAd, displayAd, destroyAd, notifyError, render and reportBidding. The sibling controllers are moving to a shared shape. FeedAdController, NativeAdPresenter and SplashAdController now take AdOption, and the interstitial adapter does too. They use AdErrorCode from the lib.ad.sdk.core.error package, and they implement method names like loadInto, setResultListener and fail. The interfaces this class implements, AdBanner, AdLifecycle and AdLoader.AdSource, are probably being renamed in the same sweep. That means this provider no longer compiles until it follows.

The root need is alignment, not new behaviour. I swap the imports to AdOption and the new AdErrorCode, and change the constructor parameter type. The constructor still passes taskConfig to the superclass and to AdReportBuilder.create, so those call sites have to accept AdOption. They appear to, because the other controllers do the same. The method renames map one to one. The three-argument showAd becomes loadInto, matching NativeAdPresenter. displayAd becomes show, destroyAd becomes destroy, notifyError becomes fail, render becomes bind, and reportBidding becomes setResultListener. The internal callers must follow: show delegates to loadInto with needLoad true, and bind calls fail when the holder has no ad.

One detail is not just a rename. In the win-notification path, reportBuilder.getType() is currently stored in a String before going to AdParamCache.saveToCache. In the new model, getType() apparently returns an int. The interstitial adapter passes reportBuilder.getType() straight to AdParamCache.loadCachedParams, which supports that. So the local variable becomes an int. I should check that saveToCache takes an int key now. Otherwise cached params written here would not match the keys read back on load.

I could add temporary adapter methods under the old names that forward to the new ones, so call sites migrate gradually. I don't think that's worth it. The @Override annotations tie these methods to the interfaces, so the old names stop being overrides once the interfaces change. Keeping both would invite confusion about which one the loader actually calls. A clean rename matches what the other controllers already did.

For edge cases, the behaviour inside each method stays as it is. In loadInto the container is still stored and the needLoad branch is untouched. In destroy the null check on feedAd stays. In fail the event is still reported and the listener null check stays. In bind a null TTFeedAd still produces FEED_UNKNOWN_ERROR through fail and returns early. The thing I must confirm is that the new AdErrorCode still defines FEED_UNKNOWN_ERROR with getErrorCode and getMessage. FeedAdController uses the same constant from the new package, so that looks fine. Any external caller that used displayAd, render or reportBidding directly on this class also needs a look.

A test should build the provider from an AdOption and call bind with a holder whose value is null. It should check that the listener gets the FEED_UNKNOWN_ERROR code and message. It should check that show goes through loadInto with loading enabled, and that setResultListener hands the listener to the loader's queue. It should also pin down that the int type from reportBuilder is the key saveToCache stores under. A later loadCachedParams call with the same type should then see the saved eCPM values.